The view binding classes for the horoscope library, including the one for zodiac_centered_title_item, refer to layout and id resources through names the Java compiler probably cannot resolve, so they break the build. They should compile against the library's resources and keep inflating and binding exactly as they do now.

Right now the class imports com.app.horoscope.lib.R$id and R$layout. It inflates R$layout.zodiac_centered_title_item with attachToRoot false, then calls addView if attachToParent is true. In bind it sets id to R$id.title before looking up the TextView. The generated resource holders are nested classes of R. In Java source they are probably written R.id and R.layout. The dollar form is not a source name for them, so these imports most likely fail to resolve. The fix is to import R itself and qualify each use as R.layout.zodiac_centered_title_item and R.id.title. I could import the nested classes R.id and R.layout directly instead, but bind declares a local int named id. A bare id.title would then run into that local, so the fully qualified R form is clearer.

The inflate and attach flow stays the same. So does the labeled missingId block that exits when the title is absent. Only the references change. The same fix applies to every sibling binding, such as ZodiacTitleItemBinding, the TabCustomFont bindings, ZodiacButtonItemBinding, ZodiacContentItemBinding and ActivityZodiacArticlesBinding. Others probably need a look as well. A test should check four things. The module compiles. inflate works with attachToParent false and with a real parent and true. bind succeeds on a LinearLayout holding a title, and it still throws the NullPointerException naming the missing id when the title is absent.